The connect-to-MCU scanning path, and the code that consumes its results, relies on bare integers: 0 and 1 for the callback channel, 1 for the "scanned" message type, 0 and 1 for "should not" / "should" connect, and 127 for the RSSI value that skips the threshold check. Readers have to rely on comments to know what each number means, and a change to one side can silently break the other. These values should be named consistently across the scanning, waiting, connecting and QR manager code, without changing behaviour.

In recScanMCUResult the scanning state builds a Message with arg1 set to 1, obj holding calcRssi, and what set by one of two routes. If calcRssi is not 127 and auto connect mode is on, what is 0 when calcRssi is below GlobalData.getProximityRSSIThreshold() and 1 otherwise. If not, what follows GlobalData.getShouldStartConnecting(). The message is then sent through doCallBack on channel 0. Every one of these numbers is a contract with another class. ConnectMCUContext sends channel 0 to onScanMCUResultReceived. The waiting state uses arg1 = 0 on the same channel for the scan-start reply. The QR manager's ScanningState starts connecting when what equals 1.

I want each value to come from one shared place: channel and message-type constants in VMConstant, and the 127 sentinel as GlobalData.DEFAULT_RSSI. I am not moving to an enum or a new callback interface, because the ints travel through android Message fields and the context already switches on them. A named int keeps the wire values exactly as they are. The comparison has to stay exactly as it is: strict less-than against the threshold, so a value equal to the threshold still counts as "should". The sentinel check must still bypass the threshold when the RSSI is unknown.

The same substitution belongs in WaitingState (the success code and the scan-start arg1), in ConnectingState (the timeout code 1100 and channel 1), in ConnectMCUContext's dispatch, and in QRManagerContext and the QR ScanningState, so producer and consumer use the same names. A test should check that the constants keep their old values: channel 0 and 1, scanned arg1 of 1, should and should-not of 1 and 0, and DEFAULT_RSSI of 127. It should also confirm that an RSSI equal to the threshold still yields "should".